When a user selects only non-system apps for backup, the backup goes through a separate space-counting step and does not start directly the way it does when system apps are selected. The screen can also crash if the preload-finished message arrives after the progress dialog is gone. Backup should start the same way for any non-empty selection, and the screen should not crash.

Today the confirm handler shows a toast when nothing is checked. If something is checked, it calls backupDate() only when systemApps is non-empty, and otherwise falls back to countSpace(). This is the inconsistency: a user picking only ordinary apps goes through a different flow. I'll make every non-empty selection go to backupDate(). countSpace() may end up unused from here, and I still need to check whether anything else calls it before deciding whether to keep it. I also need to confirm that backupDate() handles an empty systemApps list correctly.

Separately, the handler for MSG_PRELOAD_DATA_FINISHED calls progressDialog.dismiss() unconditionally. If the dialog was never created or has been cleared, that throws. I'll break out early when progressDialog is null. Tests should cover three cases: a selection without system apps calls backupDate, an empty selection shows the toast, and the preload message is handled without a crash when there is no dialog.